Comments in the data-binding classes refer to methods by short, unclear names such as n(), g(), q() and l(). Those names match no method a reader can find, so the notes about dirty bits and listener setup are hard to follow. The comments should name the real methods.

In LanguageItemBinding, two comments rely on names that do not exist in the class. One says only n() sets bit 4, so the click listener on rootLayout is attached once. The other says no branch in g() reads bit 2 after setLanguage. The methods meant are clearly invalidateAll() and executeBindings(), and the rest of the code already uses those names. The same problem runs through the sibling bindings, where q(), l(), u() and p appear in comments. A reader who checks a claim about the dirty flags cannot find the method being described.

I am only renaming references inside comments. No logic changes, so the masks (dirty & 4) and the |= 2 in setLanguage stay exactly as they are. I am not reshaping the reasoning in the comments either. The other binding classes need the same mapping: onFieldChange, hasPendingBindings, setLifecycleOwner and mapBindings. Nothing here needs a new test, because behaviour stays the same.